The map listener callbacks in the test control activity use misleading parameter names: `onRecord` calls its first coordinate "longitude", and other names like `lc1`, `level` or `myth` say nothing. They don't match `ActCtrl`, which treats the first value as latitude. I want names that reflect what is actually passed, without changing behaviour, so nobody later "fixes" the coordinate order the wrong way.

Today `onRecord` in `ActCtrlTest` declares `(longitude, latitude, isSaving, myth)`. It then passes the first parameter as the first argument to both `LatLng2` and `mapController.onLocationChanged`. `ActCtrl` handles the same callback as `(latitude, longitude, ...)` and also builds its `LatLng2` with latitude first. So the values already flow in the right positional order. Only the labels are swapped, and that invites someone to swap the arguments and break the follow-vehicle centering. Reordering the call arguments to match the current names would be the wrong fix. I'll rename the parameters to `latitude, longitude` and keep the argument order exactly as it is. `myth` becomes `address`, matching the rename of `mapType` in `ActCtrl`.

The empty `onUpdate` and `onLocation` bodies just get readable names: `lat`, `lon`, `zoom`, `angle` and `lat`, `lon`. The `onUpdate` names move `angle` from third to fourth position. I still need to check the listener interface declaration to confirm that the third value is really zoom and the fourth the angle. I also need to confirm that the string really carries an address. A test should pin down that, with `mapFollow` true, a valid coordinate and `isSaving` true, `onLocationChanged` gets the callback's first and second values in that order. It should also check that `mapFollow` then turns false, so a later callback does not recenter the map.